The native ad view factory is harder to read than it should be. Local variables carry a member-style "m" prefix. Casts on view lookups are redundant. Worst, in the three-image layout the image variable names run opposite to the view ids they hold, and a comment has to warn readers about it. That mismatch invites a future edit that swaps the images by mistake. I want the names to match what they refer to and the noise removed, with no change in which image lands in which view or in any other rendered result.

Each factory method in this class declares a local `LayoutInflater` named `mInflater`. That prefix normally signals a field, so a reader may go looking for a member that does not exist. Each method also casts the root lookup with `(NativeView) itemView.findViewById(...)`, while the lookups right after it for `MediaView`, `TextView` and `ImageView` already assign without a cast. The uncast lookups compile, so `findViewById` is clearly resolving generically here, and the `NativeView` casts add nothing. I will rename the local to `inflater` and drop those casts in the image-only, app-download, three-image and small-image builders.

The part that actually matters is `createThreeImagesAdView`. Today `img3` holds the view with id `zeus_ads_huawei_native_three_img_1` and `img1` holds the one with id `_3`. Only `img2` lines up. The assignments follow that same inverted naming: `img3` gets `images.get(0)` and `img1` gets `images.get(2)`. So the rendered result is correct, with the first image in the `_1` view and the third in the `_3` view. The code only reads correctly once you have taken in the comment that explains the inversion. Someone "tidying" either half alone would swap the outer images on screen.

I could leave the names alone and strengthen the comment. Or I could reorder only the lookups. Neither removes the trap. The clean fix is to give each variable the number of the id it holds, so `img1` is `_1` and `img3` is `_3`, and to update the two `setImageDrawable` calls so they still send index 0 to the `_1` view and index 2 to the `_3` view. Both halves must change together. Once the names agree with the ids, the warning comment no longer describes anything and should go. The comment about null or short lists, and about images beyond the third being ignored, is still accurate and stays.

The edge cases are unchanged by this. The guard stays `images != null && images.size() >= 3`. A null list or one with fewer than three entries leaves all three views on their layout defaults. Extra images beyond index 2 are still ignored. Nothing about inflation changes either. Layouts are still inflated with a null parent and `attachToRoot` false, and the comment telling the caller to add the view to the parent stays correct.

The same kinds of cleanup probably belong in the neighbouring Huawei ad classes: redundant casts on `findViewById`, and opaque or misleading names such as a callback parameter `i` or a constructor parameter that calls an `Activity` "context". I will give each of those the same rule. Names should say what they hold, casts should go where the lookup is generic, and behaviour should not move. Anything that looks like leftover arithmetic or string noise in those files is worth checking as well. I still need to look at whether any other caller in the project relies on these local names; since they are method locals, probably nothing does.

A test for the three-image view should pin down the mapping rather than the names. Give it a `NativeAd` with three distinct drawables, then assert that the view found by id `_1` shows the first, `_2` the second, and `_3` the third. It should also cover a null list and a two-element list and confirm that all three views keep their defaults. Quick checks that the other three builders still inflate and bind their title and media views would guard against a slip during the rename.